The rating panel controller is hard to read and maintain. Its reactive chains, its subscription handling, its main-thread scheduling and its error logging all go through cryptic one- or two-letter methods on classes with unclear names. Nobody can tell at a glance which operator runs, which thread a callback lands on, or where a failed rating fetch is logged. I want the controller expressed in the ordinary, readable RxJava and logging API, with identical behavior for the hidden panel, star mode, review mode and the login flow. Other screens in the app need the same cleanup.

Today the controller binds a rating panel for one object. When social features or rating-and-review are off, it hides the view and returns whatever `d_2.a()` produces, which is clearly meant as a no-op subscription. Otherwise it builds a briefcase stream from `mBriefcaseHelper.getBriefcaseObservable()` through `.g`, `Observable.a`, `.b`, `.f` and `.l`. In star mode it chains a per-briefcase rating RPC with `.o`, `.e`, `.c` and `.e()`, moves to a scheduler from `a_2.a()` and subscribes with `.d`. Review mode does the same without the RPC, and the login-flow watcher uses `.a` twice. `ratingFetchFailed` logs through `b_2.d_4.c` and returns null. The logic is fine. The problem is that none of these names say what they do.

I read each call against its arguments and the surrounding comments to decide its meaning. The outer `.g` takes a list and returns a stream, so it is `switchMap` over `Observable.from(briefcases)`. `.b(RatingBriefcase.class)` can only be `ofType`. `.f` with a predicate on the target id, followed by a fallback `RatingBriefcases.FIRST`, fits `first(predicate)` plus `onErrorReturn`. That matters because `first` errors when nothing matches, and the fallback turns that into a default, probably null, which the subscriber comments already expect ("the user may have no briefcase"). The inner RPC is a Single, given `.e()` at the end. So its chain is `onErrorReturn(new RatingErrorHandler(...))`, `map` into a `Pair`, then `toObservable()`, and the outer `.o` with its `Func1` cast is `switchMap`. `a_2.a()` is the Android main-thread scheduler, `.d` and the trailing `.a` are `subscribe`, `compositeSubscription.a` is `add`, and `d_2.a()` is `Subscriptions.empty()`. The logger call with throwable, format and args matches `Timber.e`.

I prefer renaming each call to its real operator over rewriting the chains, because the goal is readability with no behavior change. For the outer stream I could pick `flatMap` or `concatMap`, but a newer briefcase list should cancel the lookup on the old one, which is what `switchMap` does. I still need to confirm that the short names really resolve to those operators in the linked RxJava before I trust the mapping. The same goes for the login watcher: its comment says errors reach the user through an error callback, so the `subscribe` there has to keep both the next and the error handler.

The edge cases stay as they are, and I am not changing them here. A briefcase whose `targetId()` is null throws inside the predicate, the error is swallowed by `onErrorReturn`, and the subscriber sees the fallback. A failed rating RPC goes through `RatingErrorHandler`, which presumably calls `ratingFetchFailed` and yields a null Rating, so both halves of the pair can be null. The disabled path still returns without a click listener or subscriptions, and the caller can unsubscribe the result of `Subscriptions.empty()` without harm.

Other files get the same cleanup, such as the attendee profile, timeline and social-manager utilities, so the imports must resolve everywhere. rx-android's `AndroidSchedulers`, `rx.subscriptions.Subscriptions` and `timber.log.Timber` need to be on the classpath. They probably already are, but I will check the build file. The old odd imports can then go away.

A test should pin down four things. First, when social or rating is disabled, the panel is GONE and the returned subscription holds nothing. Second, in star mode a briefcase list with no matching target yields a null briefcase rather than an error, and a failing RPC yields a null Rating, with the callback delivered on the main thread. Third, a second briefcase emission cancels the first RPC. Fourth, `ratingFetchFailed` logs through Timber and returns null.